Creating an instance through the reflection helper can return an object of the wrong class. When the requested class has no public constructor matching the arguments, the result can be a superclass instance, even plain Object. The created object must always be of the requested type.

Right now the constructor lookup walks up the hierarchy from `type` through `getSuperclass()`, trying `findConstructor` at each level. It then does the same with `getDeclaredConstructors()` after resetting to `getType()`. Constructors are not inherited, so a match on a parent builds the parent.

For a package-private nested class like `Child`, with only its implicit constructor, the public pass probably fails on `Child` and `Base`. It then succeeds on `Object`. Later calls such as `invoke("twice")` then run against a bare `Object`.

The fix is to stop climbing. I look only at `type`: first the public match via `findConstructor`, then its declared constructors through `parametersMatch`. The second pass no longer reassigns `type`, and the first pass no longer changes it either, so it still holds the requested class. If nothing matches, control falls through to the existing `Log2.message` path as before.

Tests should pin down these cases:
- A class with only private constructors is built through the no-arg constructor and through a single null argument.
- A created `Child` really is a `Child`, so inherited private and package methods can be invoked on it.
- A field declared on its superclass can be set on it.